Every request function in the API repository says it emits a network result whose payload may be null, for example a result of a nullable RequestGrConfirmRes. Every screen that observes these results therefore has to null-check data that it expects to be present on success. That clutters the fragments and view models and hides which calls can really come back empty. The repository should state that a successful result carries a real response object. The photo request should also name its string argument for what it is, an order number, not "map".

Right now each function in ApiRepository wraps a single service call in safeApiCall and declares its return type as a Flow of NetworkResult over a nullable response type. This covers requestToken, requestCodes, requestAppServerInfo, requestMenu, the requestCommon* family, requestPhoto, requestDatabase, requestListByKeyNum, requestCommonNextPage and postUploadImages. The bodies do nothing beyond forwarding arguments, apart from requestCommonNextPage filling missing map keys with empty strings. So the nullability comes only from the declared types. No function adds null handling of its own.

The cost falls on the callers. A fragment that observes a LiveData of these results and matches NetworkResult.Success still gets a payload typed as nullable. It then has to write safe calls or fallbacks such as `?: ""` on fields it reads. That hides which nulls are about missing fields inside the response and which are about a missing response. I want the repository to say clearly that a Success holds a response object. Field-level nullability, such as poutData or poutPage, stays inside the response classes where it belongs.

I will drop the question mark from the type argument of every repository function, including the multipart upload, and leave the call bodies alone. I could instead keep the nullable types and add a null-to-error mapping in each function. But that repeats the same logic twelve or more times, and the shared wrapper is the place to decide that. So I am relying on safeApiCall's generic signature. I still need to check that it is declared to produce NetworkResult<T>, with T taken from the service call. I also need to check that a null or empty response body becomes an error result rather than a Success carrying null. If it lets null through, the new types are wrong and the wrapper has to change as well. The ApiService return types also need a look, so that the inferred T is the non-null response class.

While I am in here, I will rename requestPhoto's parameter from map to orderNo. The argument is a plain String passed straight to apiService.requestPhoto, so "map" is misleading. No caller that passes it by position is affected. Any caller using the named argument `map =` would need updating, which I should search for.

Further out, the view models that collect these flows probably hold MutableLiveData or StateFlow declared over the nullable types. Those declarations must change to match, or the code will not compile, or the types will stay nullable through widening. The fragments that observe them, like the barcode loading list screen and the MOS fragments on their generated base classes, will see non-null data in the Success branch. There, safe calls on the response itself become redundant and can be simplified. Fallbacks on nullable fields such as poutData still make sense and should stay.

A test should pin down three things. First, each repository function emits a Success whose data is the exact object the mocked service returned. Second, a null service body surfaces as an error rather than a Success. Third, requestPhoto forwards its orderNo string unchanged. For requestCommonNextPage, the existing behaviour of sending empty strings for absent keys, in the documented order, is worth asserting too. That way the type change does not quietly disturb it.